When downloading a task's details fails, the sync keeps asking for that same task again and again without moving on. One bad task stalls every task behind it in the queue. A failed task should be passed over so the others still get their details, and it should be retried on a later pass.

GetInspectionTaskDetails works on the head of unInsertedTasks only, one request at a time. The success handler removes the head and then calls it again. handleTaskDetailDownloadFailure calls GetInspectionTaskDetails without removing anything. So the same task id goes straight back out, and any task whose details keep failing traps the queue in a tight retry loop. I drop the head on failure too, then continue. I prefer this to moving the failed task to the back of the queue, because a task that always fails would then still cycle forever. Retrying is not lost: the task still has no details, so a later refill of the queue should pick it up again. I still need to check how that refill is built.

Removing index 0 assumes the list is non-empty when failure fires. That should hold, since a request only goes out for an existing head. I also update the method's doc comment, because both result handlers now advance the queue. A test should check that a failed head is removed, that the next task is then requested, and that an all-failing queue ends instead of spinning.